The network DTOs such as ResponseCommentDto mark their JSON keys with an annotation type, c_2 from e.g.d.a, whose name says nothing. That hides which JSON mapping the fields depend on. Use Gson's standard annotation instead, and keep every key name and field type as it is.

Right now ResponseCommentDto imports e.g.d.a.c_2 and uses @c_2(value = "...") on commentList, commentTotalCnt, pageNo and the nested response field. The same unclear annotation shows up across the request and response classes: RequestContentsMain, RegFriendInviteVO, ProgressEventResponse, ExtPointResponse, SendDuplicatecheckUserID and more. These classes are Gson field mappings, so I want com.google.gson.annotations.SerializedName, which anyone reading the code recognises. I'm replacing the annotation only, not moving the parsing somewhere else. That keeps the change to the import and the annotation name in each file, and every key string stays exactly as written.

The class, field types and null-versus-zero defaults stay as they are. The int commentTotalCnt reads 0 when the key is missing, and the String pageNo reads null. I still need to check that the Gson dependency provides SerializedName and that no c_2 usages are left anywhere else. A test should deserialize a sample comment JSON and confirm every field is filled under the same key names, with missing keys giving those same defaults.